ApiMethod is tied to the project's own ServiceFeature and ServiceApi types. Because of that, methods built with it cannot be handed to the Google Play services task-call machinery. The aim is for API methods, and the telemetry client that sends them, to run as ordinary Play services task API calls with standard feature declarations.

Today ApiMethod is a plain abstract class. It takes a ServiceFeature array and an autoResolve flag. It forces autoResolve to false when features is null and stores both values. Its Builder carries the features, the flag and a RemoteCall executor. Nothing ties it to TaskApiCall, so GoogleApi's write paths cannot take it. For that reason I make it extend TaskApiCall<A, ResultT>, bound on Api.AnyClient, and switch its fields and the builder to Feature[].

I pass features, autoResolve and 0 to the super constructor. I still keep the local fields, because WriteApiCall reads method.features directly. The local autoResolve keeps the null-features rule. What the superclass does with the raw flag still needs a look.

The new RegistrationMethod subclass implements doExecute by handing the client and the TaskCompletionSource to registrar.executor. ClientTelemetryApiClient then wraps its builder in a RegistrationMethod and passes it to doBestEffortWrite. WriteApiCall and FeatureRemovalCall move to Feature and TaskCompletionSource, and the new ApiCall uses Feature.

A test should check two things. A null feature list must give autoResolve false even when true is requested. doExecute must invoke the builder's executor with the given client and task source.